Paged lists lose data when a load-more request fails. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those rows never appear. A failed page should be requested again on the next pull-up.

In this observer, two result handlers return early when `result.code` is not "200" and leave `this_.pageNo` alone. The `onLoadMore` callbacks, for example in `DemandListFragment`, increment `pageNo` before they send the request. So a failure leaves the counter one page ahead, and the next pull-up skips that page. I plan to decrement `pageNo` in the failure branch rather than move the increment to the success path. The increment-then-request pattern is shared by many screens and their fetch methods read `pageNo`, so undoing it on failure is the smallest consistent fix. I only decrement when `pageNo > 1` so a failed first load or refresh never drops below page 1.

The same rollback belongs in the other result observers, such as `HomeListObserver`, `FavoritesCallback`, `ResponseObserver` and `ResultDispatcher`, and in the Kotlin fragments. In `TeacherHomeFragment` a failed page probably shows up as an empty row list, so there I roll back when the list is empty. The `onLoadMore` comments that describe the old skipping behaviour also need updating. A test should check that a non-"200" result on page 2 or later decrements `pageNo`, and that a failure on page 1 leaves it at 1.